The news column list fragment is cluttered with explicit casts that do nothing. One is around statusView.getLayoutParams(), which already returns ViewGroup.LayoutParams. Others are on elements read from the column lists in ColumnClassifyResponse. These casts add noise and trigger redundant-cast warnings. Related fragments are being cleaned up in the same way. Please remove these casts so the code reads cleanly, without any change in behaviour.

In the toolbar animation branch, the fragment casts statusView.getLayoutParams() to ViewGroup.LayoutParams. That is the type the method already returns, so the cast is a no-op. In the bottom_tab handling, the loop over response.getColumns() casts each element to ColumnClassifyResponse.ColumnsBean. The inner loop over columnsBean.getColumns() casts each element to ColumnClassifyResponse.ColumnBean. Those casts are only redundant if the getters return lists typed with those bean classes, which the cleanup assumes. Before dropping them I need to confirm the generic return types of both getters in ColumnClassifyResponse. If either returns a raw List, removing the cast would not compile. The same pattern runs through the sibling fragments: getQueryParams results in the web view fragment, and columnList.get(...) elements cast to NewColumn in the view pager fragment.

I am only deleting casts, not rewriting the loops as for-each or adding helpers. The goal is zero behaviour change and a review that is easy to check. Removing a cast to a type the compiler already knows changes nothing in the generated bytecode's semantics. The ColumnID comparison, the case-insensitive style checks and the loop bounds stay exactly as they are. Because the getters remain typed, the risk comes down to compilation. So the main check is a clean build. An existing test of the bottom_tab column matching is probably worth running to confirm the style filter still selects the same columns.